Network error handling in the DNS-aware subscriber can end up with a null context. This happens when the view is a fragment that is no longer attached, so `getActivity()` returns null. Error UI and toasts then get a null context and can crash. Whenever the activity is unavailable, error handling should always fall back to the application context.

In `NetDnsSubscriber`'s error paths, the context is chosen from `mView`. When `mView` is a `BaseFragment`, the code uses `((BaseFragment) mView).getActivity()`. In the final else branch it uses `CoreBusiness.getApplication()`. The application fallback only covers the last branch. A fragment that is detached by the time the response arrives returns null from `getActivity()`, and that null goes straight into the error view, toast handling and probably the later status-code handling. The activity branch could in principle yield null too.

I'm keeping the `instanceof` chain as it is and adding one null check after it in both places, reassigning from `CoreBusiness.getApplication()`. That covers every branch without editing each one. It does mean the else branch and the check both read the application, which is redundant but harmless. The sibling `NetSubscriber` classes have the same structure and need the same guard. A test should drive an error through a detached fragment view and assert that a non-null application context is used and nothing throws.